After upgrading a skill on the skills screen, the game's current selection still points at the old skill object, even though the player's skill list now holds the upgraded one. Holding confirm across the upgrade should leave the selection on the upgraded skill, so later presses act on what is shown.

In GearMenu, the upgrade path writes upgradedSkill into p.skills[i], sets skillUpgraded, and clears KeyInput. Nothing there tells gameData that the list changed. The selection that GameData.instance.getSelected() returns was probably taken from the list before the swap, so it keeps the replaced Item. The fix is to call gameData.refresh() right after the loop, before skillUpgraded is set. Fixing the pointer inside the loop for that one slot would also work, but refresh probably rebuilds everything derived from the list, not just the selection. I still need to check what refresh does to the cursor position on this screen.

The new test opens screen 5 and holds 0x1000 for 5 frames. It checks that stats[36] reaches 0, that skills[0] has data[1] of 201 and level 2, and that getSelected() equals skills[0]. It then presses 0x1000 to close the success dialog.